The tests in AccountJobsTest are named and documented with short codes such as AC2, AI7 and L1, for example ac2DeletingTheAccountEndsItsLogin and "AI1 and AI7: …". Those codes mean nothing to someone who only has the code and the test report, and they tie each test to an outside tracking list that is likely to change. Each test should be identified purely by what it checks, in plain words, in both its name and its doc comment. Test behaviour must not change. Any other files that refer to these codes or test names should also be made consistent.

Right now every test in AccountJobsTest starts its name with a lowercase code, like ac2, ac3, ac4, ac7, ai2 through ai7, l1 and l2. The same code, in capitals and followed by a colon, opens its KDoc: "AC2:", "AI6:", "L2:". The mobile-money test is called ai7MobileMoneyAccountIsSavedAndListed, but its comment starts "AI1 and AI7:". So it already shows that a single code in the name cannot cover everything a test checks. After the prefix, each name and comment already says clearly what the test does, for example deletingTheAccountEndsItsLogin or "the password changes only with the current one".

The root issue is that the names carry two identities. One is a requirement label from somewhere outside this file, and the other is the behaviour description. Only the behaviour description can be understood in a failure report or in the IDE's test tree. The labels can also drift out of date, as the AI1/AI7 mismatch shows. The simplest fix is to drop the label everywhere. Each method name becomes the description that follows the code, with its first letter made lowercase. Each KDoc sentence keeps its wording and just starts with a capital letter once the prefix is gone.

I thought about other ways to keep the tracking. I could move the codes into a custom annotation, or keep them only in the comments. Both would still couple the file to a list it doesn't own, and the task says the tests should stand on their own. I also thought about rewording the descriptions, but they already read well, so I leave them alone. Renaming only the methods and keeping the comment prefixes would keep half the problem. The new names need to be unique within the class, and they are: deletingTheAccountEndsItsLogin, phoneAndEmailAreVerifiedByTheirCodes, referralsAreTheUsersWhoSignedUpWithMyCode, sharedProductsAreListed, mobileMoneyAccountIsSavedAndListed, bankAccountNameIsResolvedAndSaved, profileDetailsAreUpdated, passwordChangesWithTheCurrentOne, emailChanges, phoneChanges, challengesListTheCampaigns and leaderboardShowsMyRank.

Test bodies, assertions, helpers such as campaignViewModel and meFromBackend, and the @Test annotations all stay exactly as they are. That includes the runBlocking expression bodies on the referrals and leaderboard tests. That matters because JUnit finds tests by annotation, not by name, so renaming doesn't change which tests run or how they behave. Some tests use ValidateOtpSheet or "the OTP" in their comments. Those are real screen and flow names, not tracking codes, so they stay.

Outside this file, anything that picks tests by method name needs a look. That could be Gradle filters, CI configuration, run configurations, or docs that link a code like AC2 to ac2DeletingTheAccountEndsItsLogin. Other test classes in the project probably use the same code-prefix style, and they should be renamed the same way so the suite stays consistent. Lines 1–125, which aren't covered by these edits, should also be checked for any leftover code mentions, such as a class-level comment.

No new test is needed, because this is purely a naming change. The way to confirm it is that the suite still discovers and passes the same number of tests, now reported under their new names. A simple search for the old pattern, a lowercase ac, ai or l followed by a digit at the start of a test name, should find nothing left in this file or the related ones.